The Flow step chain logs each step's run, cancel, result and exception through an oddly named logger class and method (d.c), not the logger library's public API. These calls should go through the library's normal logging entry point, so the traces behave like the rest of the app's logs. Separately, the chain has no way to run a side effect that finishes asynchronously (a save, a dialog, a network call) and then hand the previous result on untouched. The next step should wait until that work reports back, and failures should stop the chain as usual. Callers also want a clearly named factory for a named step.

Flow runs one step and, when its callback succeeds, saves the result and emits it to the next step. Around that it logs "--->isCancel", "--->run", "---> result:…" and "---> exception:…" through d.c, imported from com.orhanobut.logger. The name is unclear and is not the library's documented entry point. I want these same four messages to go through Logger.i, built from getTag() exactly as they are now. Info level fits, since they trace normal progress. The only thing that changes is which call carries the message. The cancel check, saveResult before emitResult, and the synchronous-throw path through fail(new FlowException(e), true) all stay as they are.

The missing feature is a pass-through step that can finish later. onResult hands the value to an InputTask through deliverResult, and that task reports nothing back to the flow. So the chain cannot wait for a side effect that completes later. I plan to add onResultAsync, which takes a VoidResultTask. It builds a step with thenNamed("onResultAsync", …) that runs the task with its own Callback2<Void>. On success, that callback calls the step's callback with the original input, not the Void. On failure, it forwards the TaskResult unchanged. That keeps the Flow<R, R> type, so it slots in wherever onResult would. I considered making callers write a full then step that echoes its own input. That works, but it pushes the same boilerplate onto every caller and makes it easy to pass on the wrong value.

I also want a static createNamed(name, task) that simply delegates to create(name, task). It gives callers a factory whose name says what the string argument is for. Since it adds no behaviour, there is nothing to diverge. While in linkNext, I will write the wrap as flow.runner = wrapForSchedule(flow.runner). nextFlow has just been set to flow, so it is the same object and behaviour does not change. The line simply reads consistently with the return flow below it.

Edge cases. If the async task never calls its callback, the chain stalls at that step. That is the documented "waits until the task calls its callback" contract, so I will not add a timeout. A null input passes through as null. Cancellation needs no special handling here, because the step's callback is probably the one that Flow's run wraps with the isCancelled check, so a late success after cancel is dropped there. I should confirm that thenNamed wires it that way. The shorthand methods that Callback2 gains (emit, onResult, both forwarding to onSuccess) mean task authors may finish with either name. Both still land in the onSuccess override I write, which is what forwards the input.

Tests should pin down several things. The step after onResultAsync does not start until the task's callback fires. It then receives the original input, not null. A failure reported by the task reaches the chain's failure handling and stops later steps. A result arriving after cancel is not passed on. createNamed yields a step that behaves like create with the same name. Other users of the logger still need a look, in case the same odd call appears elsewhere.